The match center stats widget sends a MatchCenterStatsWidgetClick analytics event every time a MatchStats result arrives, and that includes every background poll. This floods analytics with repeated clicks. The event should fire only once, when stats first load.

Right now MatchCenterStatsAnalyticsMapper.mapFrom turns every MatchStats input into an AnalyticsEvent.MatchCenterStatsWidgetClick, using eventId and the home and away team names from input.stats. All other inputs map to null. Polls dispatch MatchStats again, so one widget view is counted many times. The mapper already receives oldSTATE, and whether oldSTATE.stats is null tells me if this is the first result. I'll return null whenever stats are already held. That is simpler than keeping a separate "already sent" flag in the mapper, and it stays tied to state.

One edge case: if something in the feature clears stats back to null, for example on a reset or an error, the next MatchStats would send the event again. Whether that happens still needs checking in the reducer. I'll also update the KDoc. Tests should cover four things: the first MatchStats with null oldSTATE.stats emits the event with the right team names, a later poll with non-null stats emits nothing, a repeated poll with non-null stats also emits nothing, and non-MatchStats inputs still map to null.